The concurrent scheduler's climb up the tree misbehaves in two ways. When a parent turns out to be missing or deleted, the climb gives up but leaves the locks it took in place, so later work can stall. The climb also reports its level count wrongly to the monitor. Separately, node flags are declared as bit positions 31 to 28 even though the flags field is only a byte wide, so they probably never read back correctly. All three need fixing so scheduling stays live and node state and metrics are accurate.

In the climb loop I fetch the parent through getStore().get(parentRef, txn). If it is null or isDeleted(), I record an unsuccessful climb and return false, but the locks taken on the way up under climbLockMode are still held. Every other exit in this loop probably releases them, so this one has to as well. When the parent object exists, I release its siblings through task.unlockSiblings with the parent. In both cases I release the parent ref itself through task.unlockNoSiblings. The same loop steps nodeRef and node up to the parent but never increments levels, so both addUnsuccessfulClimb and any success metric get a wrong depth. Counting the level when the step happens fixes that.

The flag constants are commented as bit positions over a byte-wide flags field, yet they are set to 31, 30, 29 and 28, which lie outside a byte. I move them to 7 to 4, keeping the same order. setFlags and the getters must agree with this, and anything that saves flags should be checked. Tests should check that every flag survives a set-then-get round trip, that a climb hitting a deleted parent leaves no locks behind, and that the reported level count is correct.